A TVDialog with a message misbehaves across repeated shows. If the message was set before the dialog's layout existed, it may not show up on the first show. Showing the same dialog again after dismissing it stacks another copy of the message. The message should appear exactly once, on every show.

Right now show() builds a fresh TextView from messageText each time and adds it to view. That causes two faults. First, view is probably only filled in by onCreate, which the Dialog runs during super.show(). On a first show the view?.addView call can therefore hit null and quietly drop the message. Second, on every later show the same container gets one more TextView.

My plan is to call create() before building the message, so onCreate has already set up the layout. I also want to keep the message TextView in a field. Later shows reuse it, update its text, and skip addView. I prefer this to removing and re-adding the view each time, because it leaves the other children of the container untouched. The typeface still gets reapplied on each show. The test should set a message, show the dialog, and check that "No update found" is displayed. It should then dismiss and show again, and assert that widget_dialog_view has exactly one child.